When a user opens FAQ or Notice from the customer service screen, the new screen does not get the title of the item they tapped. Opening those screens from the plate does pass the item's title. The two paths should match, so that FAQ and Notice show the configured label, such as "FAQ", however the user reaches them.

Right now `onCreate` parses the `customerService` extra into a local `NXToyCustomerServiceInfoResult.ResultSet` and uses its `items` only to build the list titles. The handlers `FAQ(type, meta)` and `Notice(type, meta)` start `NXToyFAQActivity` and `NXToyNoticeActivity` with a bare intent. The item info is gone by then, so those activities get no `title` extra. The plate passes the item's title, and that is probably what the FAQ and Notice screens read to label themselves.

I'll keep the parsed `ResultSet` in a field so the handlers can reach it. I'll add a small lookup that goes through `info.items` and returns the `title` of the item whose `code` equals "faq" or "notice". Each handler then puts that value under the `title` extra. Another option is to pass the title in through the handler's `type` or `meta` arguments, but I'd still need to check what those carry. Looking the title up by code keeps it tied to the configured items.

If no item matches, the lookup returns null and the `title` extra is put with a null value, so `getStringExtra("title")` returns null, as it does today. `Term` and the other handlers stay as they are.

The test should click the first item in `customerServiceList` and assert that the started intent's `title` extra is "FAQ".